The video-free ad dialog and the countdown manager name the countdown duration in "seconds", but the value is really milliseconds. The manager's own doc says milliseconds, and the value feeds a timer that takes milliseconds. The names should say milliseconds, so nobody converts the value twice or passes seconds by mistake.

In AdVideoFreeDialog, when the free reward has been claimed, the dialog reads videoFreeData.time into a local named countDownSeconds. It passes that value through its private startCountDown helper, whose parameter is also called countDownSeconds, to AdCountDownManager.startCountDown. That method's parameter is totalSeconds, yet its doc comment says the unit is milliseconds, and it hands the value straight to CountDownTimer as the total duration. In onTick it converts millisUntilFinished to seconds with TimeUnit.MILLISECONDS. So the value is milliseconds the whole way, and only the names are wrong.

I'm renaming the names, not the data. The local and the helper parameter become countDownMillis, and the manager's parameter becomes totalMillis. This matches the existing doc and the CountDownTimer contract. Converting to seconds and back would change behaviour for no gain. Nothing behaves differently after this. I should still check that no caller passes totalSeconds by name, and that the backend really sends time in milliseconds.